In ColumnGridLayoutManager, the one-shot global layout listener copies recyclerView into a redundant local View variable before unregistering itself. That alias adds nothing and needs an extra import. The listener should work directly against the RecyclerView, so the code is easier to read, with no change in behaviour.

Right now onGlobalLayout assigns recyclerView to a local View named view, then calls getViewTreeObserver() on it. It calls removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. After that it adjusts the column count to the RecyclerView's width. The alias is pure noise, since RecyclerView is already a View and getViewTreeObserver is available on it directly. I'll call both removal methods on recyclerView and drop the local. With that gone, nothing else in the file needs android.view.View, so the import goes too, but I'll check that before deleting it.

The SDK branch stays as it is, because the deprecated method is still needed on older devices. Removal still happens before the column adjustment, so the listener still fires once per registration. A test should confirm the listener is unregistered after its first callback and the span count follows the width.